The message screen has private methods named against Java conventions. Some are capitalised (AgreeShareDevice, ShowDiaLog, UPMsg), some names are unclear about what they do, and the delay parameter of sendMsg is misspelled "deylayTime". The same capitalisation problem affects DelDeviceShare in the device-share screen. This makes the code harder to read and search, and the names say little about behaviour, for example that UPMsg marks a message as updated. I want these renamed to lower-camel-case, descriptive names, with every caller and comment brought into line. Runtime behaviour must not change.

In MessageActivity, a tap on a list item looks up the model. If it has a business param, the code calls AgreeShareDevice. A long press calls ShowDiaLog, which builds the "删除" confirmation dialog. AgreeShareDevice shows a progress dialog and calls ShareApi.agree. On success it calls UPMsg, which runs ShareApi.update, and posts event 108. sendMsg(int, long deylayTime) removes any pending message with the same code before it posts a new delayed one.

The problem is naming only. Upper-case method names look like types. "ShowDiaLog" does not say the dialog is for deletion. "UPMsg" hides that its job is to mark the message after a share is accepted. I'll use lower camel case and names that describe the action: agreeShareDevice, showDeleteDialog, markMessageRead, and delayTime for the parameter. I considered keeping UPMsg's meaning close with a name like updateMessage. markMessageRead fits better, because the comment says the message is "marked updated" before the list reloads.

Every call site needs to change along with its method: the click listener, the long-click listener, and the onSuccess callback. The comment that refers to "until UPMsg finishes" also needs updating, or it will point at a name that no longer exists. In DeviceShareActivity, DelDeviceShare becomes delDeviceShare, and its call in the item click handler changes too. That method is protected, not private, so I still need to check whether a subclass elsewhere overrides or calls it by the old name. sendMsg keeps its name and signature types, so its callers are unaffected. Renaming the parameter only affects its declaration and its one use inside the method.

Nothing behavioural changes. The isIsonclick guard, the dialog flow and the event code all stay as they are. A test is mostly a compile check. A quick manual pass should confirm three things: tapping a share message still calls agree and then update, a long press still opens the delete dialog, and deleting a device share still works.